The help dialogs still depend on the old support-library dialog classes, which the code refers to through short names like q and r and single-letter methods like a, b and c. That blocks the move to androidx, and it makes the code hard to read. The help screens should run on the androidx AppCompat alert dialog and builder with their normal method names. The contextual help dialog and the full help dialog should look and behave exactly as they do today. The other dialogs in the project are being moved the same way.

Both help dialogs are built the same way. createContextualHelpDialog makes an `r` builder from the context and hands it the solid title view from DialogTitleFactory through `a(title)`. It inflates lib_layout_help_contextual and passes it through `b(view)`, then fills the header and content TextViews. It attaches one HelpDialogClickListener both through `a(R.string.str_ok, listener)` and through `c(R.string.str_view_full_help, listener)`, and returns `b()` typed as `q`. createFullHelpDialog does the same with lib_layout_help_full and only the OK button. The callers, showContextualHelpFor and the full-help path, store the result in a `q` and call show().

The short names are unclear, and they are overloaded. I have to map each call by its argument types, not by its letter. `a(View)` is the custom title and `a(int, listener)` is the positive button. `b(View)` is setView and the no-argument `b()` is create. `c(int, listener)` is the neutral button, which the comment ties to opening full help. AlertDialogFactory makes the trap obvious: there `a(false)` is setCancelable and `b(message)` is setMessage. So I translate each call by its signature.

For the target I use androidx.appcompat.app.AlertDialog and its nested Builder. The framework android.app.AlertDialog would drop AppCompat theming, and the sibling classes (AboutDialog, AlertDialogFactory, MessageDialogFragment, NumberPickerDialogFragment) are moving to the same androidx types. Importing the nested Builder keeps `new Builder(context)` as short as before. The return types and the local `dialog` variables become AlertDialog, and that is all callers see. The Activity cast in createFullHelpDialog stays as it is, so a non-Activity context still fails only after the full-help event is logged. I keep that ordering unchanged.

Other code probably needs a look too. HelpDialogClickListener tells the OK button apart from the neutral button, probably by comparing against DialogInterface button constants. Those are the same across dialog classes, but I should confirm it. The build also needs the androidx appcompat dependency in place of the support library. A test should pin down four things. The contextual dialog shows the custom title, the inflated contextual layout, an OK positive button and a "view full help" neutral button. Pressing the neutral button closes it and opens the full help dialog. The full help dialog has only the OK button. When no contextual content exists, the code still falls back to showFullHelp.